Vector2's method names (round, subtract, multiply, copyFrom) don't match the short names the rest of the geometry code uses, such as copy, sub and snap on Vector3 and Quad. Callers like Quad already expect Vector2 to offer copy and sub. Vector2 should use the same vocabulary so calls compile and read consistently.

Right now Vector2 offers round, subtract, multiply and copyFrom, and round calls FloatMath.roundHalfAway on each component. Quad already calls points[i].copy and points[i].sub on its Vector2 points, and Vector3 is moving to copy and snap. I'll rename Vector2's methods to snap, sub, mul and copy rather than add aliases beside the old names, which would leave two spellings for each operation. Every remaining call to round, subtract, multiply or copyFrom on a Vector2 elsewhere in the project still needs a look and an update.

The risky part is rounding. snap will call FloatMath.round instead of roundHalfAway. The Vector3 doc still promises half away from zero, so 2.5 becomes 3 and -2.5 becomes -3. I need to confirm that FloatMath.round actually behaves that way on negative halves and doesn't round toward positive infinity. A test should pin snap at 2.5 and -2.5, show that mul scales each axis separately and is not a dot product, and check that sub and copy change only the receiver's fields.